Several onboarding and profile screens are only checked for blank titles, not for tap targets that show no words to the user. The primary-photo onboarding step needs that check too, so a tappable control without visible text gets caught before users meet it.

In the primary-photo step of OnboardingChoicesTest, the test grants storage permission and inflates CollinsPrimaryPhotoBinding. It asserts that collinsPrimaryQuestionTitle and collinsPrimaryQuestionDescription are not blank, then clicks photoFrame to open the upload sheet. Nothing checks that the step's tappable views carry words. The same guard is going into other flows: the welcome step, trusted contacts, benefits comparison and the profile-quality nudge. The dashboard test already uses wordlessTaps from the flows package, so I reuse that helper rather than write a per-view check.

I run the assertion right after the blank-text check, on binding.root, and before photoFrame is clicked. At that point the view still holds only the step itself, not the bottom sheet. Whether photoFrame counts as a wordless tap depends on how the helper treats content descriptions, and that still needs a look. If it does, the screen needs a label, not a looser test. The test should pin down an empty list.